Analytics event names are typed as raw string literals at every call site: in the reward dialog, ad callbacks, category and wallpaper screens, and the purchase view models. A typo silently creates a new event, and nobody can see the full list of events in one place. Event names should come from a single shared source with compile-time checking. The strings sent to analytics must stay exactly the same.

Right now `RewardDialog.onAccept` calls `sendEvent("CLICK_SHOW_MODAL_ADS")` and `onDismiss` calls `sendEvent("CLICK_CLOSE_MODAL_ADS")`. The same pattern repeats across the ad callbacks, `AdNativeView`, the category and preview fragments, and several view models. Some call sites use the extension form, such as `"SHOW_MAIN_SCREEN".sendEvent()`. Others pass a bundle, as `SHOW_WALLPAPER` and `BUY_ERROR` do. `SdkUtils.logger.logEvent` also takes raw names. I'll collect the names into an `Event` holder in the utils package, next to `sendEvent`. Each call site then references `Event.X` and imports it.

I'm keeping each value as a plain string constant instead of an enum or a new `sendEvent` overload. That way both `sendEvent` forms and `logEvent` keep their current signatures, and the extension call on a string still compiles. Each constant must equal its old literal exactly, such as `SHOW_ADS_REWARD` and `SET_WALLPAPER`, or dashboards break. Every remaining literal call site in the project still needs a sweep. A test should assert that each constant's value matches the name that was sent before.